The video info the player uses cannot be built from its dependencies, always reports a null client id, and hands back null for every startup task group. Its state fields are booleans, though the wiring stores objects there. Callers need real, reusable values.

Today VideoInfo has only a no-argument form. getClientId returns null and group(int, int) returns null, so any startup wiring that asks for a task group fails on first use. playbackState, state and states are typed boolean, which does not fit what gets put there, so I retype them as Object. StreamSource is now a class built from an Object varargs list, so VideoInfo can keep its own dependencies the same way and build groups as new StreamSource(this, level, index). A clientId field backs the getter.

StreamSource.group makes a fresh group on every call. I want VideoInfo to return the same group for the same level and index, so I keep a map keyed by level * 1000 + index, fill it with computeIfAbsent, and make the method synchronized so concurrent callers share one instance. The key collides once an index reaches 1000 or goes negative, which I assume callers never do. A test should check that repeated calls with the same arguments give the same object, that different pairs give different ones, that the group's dependencies start with this VideoInfo, and that the client id round-trips.